Several local variables and parameters across the app have vague or misleading names. Examples are `s` and `on` in the push-setting agree parsing, and `schemeInfo`/`packageInfo` where a package name is what gets passed in. The names should say what the values hold, so the code is easier to read and maintain, with behavior left exactly as it is.

In PushSettingManager, the marketing-agree branch takes the agree entry under Constants.PUSH_MKT_AGREE_CODE and serializes it with Gson into a string called `s`. It then parses that string back into a JsonObject called `on` and reads `agrYn`, comparing it with "Y" to set the last agree status. The names `s` and `on` say nothing about what they hold. I'll rename them to `stringObj` and `jsonObject`. Any failure still falls into the surrounding catch as before, because the logic stays untouched.

This is one part of a broader naming cleanup. `onNewToken(String s)` gets `token`. `storeVerFromFcm` becomes `storeVersion`. `packageInfo`, `schemeInfo` and `managerClass` become `packageName` and `packageManager`. `resType` becomes `resolveInfo`. The misspelled constant `DEFAULT_INTRO_DURATION_MIILLIS` becomes `DEFAULT_INTRO_DURATION_MILLIS`, and its definition and every other use probably need updating too. Nothing functional changes, so existing tests should pass unchanged. Compiling is the main check.